The enum that tells ReciteStateUtils which saved recitation list to clear (new-word learning or review) is called ReciteStateType. That name reads like a set of states rather than a kind of recitation. The enum should be renamed to describe the recitation kind, and every caller, including the plan-switch flow in RecitePlanActivity, should be updated so the code keeps compiling and behaves the same.

When the user picks a new plan in RecitePlanActivity and the server returns code 0, the activity saves the library to the profile asynchronously. It then clears both stored recitation states through ReciteStateUtils.INSTANCE, once with WORD_LEARN and once with WORD_REVIEW. The enum behind those values only names which list is meant, so I am replacing ReciteStateType with ReciteType. It keeps the same two constants, WORD_LEARN and WORD_REVIEW, so every call site only needs its import and its qualifier changed. I am not adding aliases or keeping the old type, because a straight rename leaves nothing stale to maintain.

This file also has to change, since it imports the old type. WordReciteActivity clears state the same way and needs the same update. The clearState parameter in ReciteStateUtils, and probably any other user, still need a check. A test should pin down that a successful plan switch still clears both the learn and review states, and that a nonzero response code still only removes the overlay.